Every job test that drives the app repeats the same setup by hand: reset the app's static state, clear the stub server's records, fetch the Application, and start the main screen. ScreensJobTest, UpgradeJobTest and MenuJobTest each do this in their own way, and MenuJobTest does it inside a test method. A test that forgets the reset inherits singletons, database handles and pending work from the previous test, which makes failures depend on test order. Every test on the shared base should start as a fresh app process, with no per-test boilerplate and the same helpers available everywhere.

Right now ScreensJobTest has a setUp that calls AppProcess.fresh(), then StubServer.clearRecords(), then reads the Application from RuntimeEnvironment into its own field, and finally starts MainActivity through AppProcess.start().get(). Its tests open screens with AppProcess.openFromMenu and wait with AppProcess.await and AppProcess.settle. UpgradeJobTest has an almost identical @Before that also computes apkPath. MenuJobTest keeps a final app field and calls AppProcess.fresh() at the top of its test body. The same idea has three copies, and nothing makes the reset happen for any new test.

The app keeps its state in statics: service singletons, the database, the ServiceBootstrap flags, DeviceInfo caches, and pending downloads and package changes. Robolectric runs the tests in one JVM, so that state carries over unless something clears it. The clearing belongs in AppTestBase. There I'm adding an @Before newProcess that resets the statics and clears the stub server records, plus a final app field. Subclasses then no longer declare Application or import RuntimeEnvironment. JUnit runs a superclass @Before before a subclass one, so the reset always happens before ScreensJobTest's own setUp launches the main screen.

That shrinks ScreensJobTest's setUp to a single launch().get(). It no longer throws a checked exception because the reset has moved out of it. The AppProcess calls become base-class calls: openFromMenu, waitUntil and idle. awaitAnswer drops its throws InterruptedException, which assumes waitUntil declares no checked exception. I need to confirm that in the base. UpgradeJobTest's awaitUpdateData still declares it, which compiles either way. UpgradeJobTest's apkPath can become a field initializer, since it only depends on the stub server URL.

The one helper I'm not moving into the base is settle. Only the back-cancel feedback test uses it, so I'm keeping it local to ScreensJobTest as a static method. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, asserts the wait succeeded, and then calls idle() to run whatever the finished tasks posted to the main looper. The serial executor runs work in order, so the countdown fires only after every task queued before it has finished.

This only holds if the feedback send actually runs on that executor. It probably does, but I'd check FeedbackActivity. If it used a thread pool, settle could return too early and the assertion on StubServer.FEEDBACK would be flaky. The 20-second bound turns a stuck task into a failed assertion instead of a hung build. The other AppProcess helpers that these files no longer use need a look elsewhere, so they can be removed or delegated consistently once every caller has moved to the base.

The tests should pin down isolation and ordering. settingsShowTheSavedValuesAndKeepAChange expects cb_push and cb_sound checked on first open, so it fails if a saved setting leaks in from a previous test. In aFailedSendOffersToSendAgainAndBackCancelsASend, the back key must dismiss the progress dialog without finishing the activity. After settle, the stub server must hold exactly two feedback posts, and the latest alert dialog must still be the earlier "sent" one. That shows the cancelled send posted no new answer dialog. Running the suites in different orders should give the same results.